The distributor aging report export endpoint has two problems. When building or writing the Excel file fails, the client still gets what looks like a normal response, so a broken or empty download appears successful. The SXSSF workbook's temporary files are also never cleaned up. Failures should return an error status when that is still possible, and the workbook's resources should always be released.

Today, exportDistributorAgingList builds an SXSSFWorkbook inside the try block through ExcelExportUtils.getWorkbook and writes it to the response's output stream. The catch block only logs the exception through OdyExceptionFactory and LogUtils, and its comment says plainly that the client gets no error status. The workbook is a local variable inside the try, so the finally block cannot reach it, and dispose() is never called. SXSSF spills rows to temporary files on disk, so each export probably leaves files behind.

I'll declare the workbook next to out, before the try, and call dispose() in finally when it is not null. In catch, I'll check response.isCommitted() first. If nothing has been flushed yet, I'll reset the response, which clears any download headers set earlier, and set SC_INTERNAL_SERVER_ERROR. If bytes have already gone out, the status can't change, so logging is all that's left. A test should confirm that a failure before writing yields a 500, and that dispose runs on both the success path and the failure path.